Several tests repeat the same two-line incantation to wait for a screen the app starts and build it with its Intent, because they need the activity controller rather than just the activity. The base test class only offers a helper that returns the activity itself. Tests that pause or recreate a screen should get the controller just as simply.

Today AppTest.open waits for the app to start a screen, builds it with Robolectric.buildActivity using the started Intent, runs setup and returns only the activity. Tests that need the ActivityController instead copy that build-and-setup expression inline. Examples are the profile test's video-authentication and album screens (the album one calls recreate on the controller), the greeting test's online-notify screen, and the recharge test's WXPayEntryActivity. That duplication is easy to get subtly wrong and hides the intent.

I'll add a sibling in AppTest, opened, that returns the set-up controller. open then becomes opened(screen).get(), so there is one place that knows how a started screen is built. I'm not changing open to return the controller, because many callers want the activity directly. AppTest needs the ActivityController import. Callers that no longer use Robolectric directly, like GreetingTest, can drop that import. The profile test may still use Robolectric elsewhere, so I need to check before touching its imports. Behaviour stays the same, so the existing tests are the check: recreate and findViewById should still work on the returned controller.